The web file downloader leaks network and file resources. The content-length probe leaves its connection open. A download that gets a non-OK status leaves the response body unconsumed. The input stream and the output file stream are not closed if an exception happens while copying. On a device doing many downloads, this can tie up pooled connections and file handles. Every path, whether it succeeds or fails, should release what it opened.

The size lookup opens a URLConnection, calls connect(), reads getContentLength(), and returns without releasing the connection. The HttpClient download path checks the status code. When it is not SC_OK, it throws InvalidResponseException and leaves the entity untouched. With a pooled or single-connection client manager, that probably keeps the connection from being reused. On success, the entity's InputStream is handed to persistFileOnDisk and never closed. Inside persistFileOnDisk, outputFileStream.close() only runs if the read/write loop finishes normally, so an IOException mid-copy leaks the file handle.

The fixes stay local. For the probe, I disconnect only when the connection is an HttpURLConnection, because the base URLConnection has no disconnect. For the error status, I call consumeContent() on the entity before building the exception, guarding against a null entity. The status code and message on the exception stay as they are. For the streams, I use try/finally: the caller closes the input stream it got from the entity, and persistFileOnDisk closes the output stream around the copy loop. Try-with-resources would be neater, but the old-style HttpClient API here suggests an older Java or Android target, so plain finally blocks are the safer choice.

Edge cases: a close() in finally can throw and hide the original exception. I accept that trade-off for now. Tests should check that a non-OK response gets its entity consumed and still throws with the right status code. They should also check that a stream failing mid-read still has its output stream closed and its input stream closed by the caller.